The e-mail login screen is only an empty form: typing an e-mail and password does nothing. Signing in by e-mail should log the user in and end the same way the Facebook and Google logins on the sign-up screen do. That means storing the session and routing through the launcher to the main screen. A refused login should show the server's message.

Today SignUpActivity ends its logins in the private applyOnBoarding2. It sets and saves the user through UserSessionManager, starts SplashScreenActivity and finishes itself. The e-mail login fragment lives in another activity (LoginActivity), so it cannot reach that private path. I could copy the four steps into the fragment, but then the two login flows could drift apart. Instead I'm lifting the body into a public static startSession that takes the Activity and the User. applyOnBoarding2 stays as a thin wrapper, so existing callers keep working unchanged. The fragment can then call it with whatever activity is hosting it.

Outside this file, LoginFragment needs a real form: bound fields, a login call, the success path through startSession, and an error dialog. A test should type credentials with case and whitespace differences, for example a leading space. It should then check three things: the next screen is SplashScreenActivity, the login activity is finishing, and the user is both set in the session and stored.